The canvas test only checks that an opened JPEG shows up in the canvas. Nothing checks that the real edges from a .dgp are then drawn in yellow, and drawn only where the .dgp actually has edges. Edge drawing in the GL view is being reworked, including per-pixel edge strength, a .dgp opened alone, and tiles clipped at the image border. So I want a test that opens an image, loads its .dgp the way a user's vector load does, and proves the yellow lines sit on the real image features and nowhere else. Regressions here are otherwise invisible.

Today, openedImageIsDrawnInTheCanvas paints a 64×48 red JPEG and loads it the way ProjectFileManager.loadImage does. A GLEventListener registered after GLManager.display reads back the single centre pixel, and the test asserts it is strongly red. That proves the image texture reaches the screen. It says nothing about the overlay of real edges from b[1]. That overlay now comes from a shader: alpha is edge strength times State.intensityVector, capped at 1. It is exactly the part whose behaviour is changing.

To have something with edges, I paint a white rectangle inside the red field at (8,8), size 24×16. Image rows run upward, so in image coordinates it spans x 8..32 and y 24..40. I write that down in the test, because the later bounds depend on it. I produce the .dgp with FarmStandIn.DgpWriter.vectorize from the JPEG as read back, so the edges match the compressed pixels rather than the ideal drawing. Then I do by hand what ProjectFileManager.loadVectors does with an image already open. I make a fresh GraphSquaredMultires, load the file into State.m.b[1] and assert status 0, call subSample, and turn on showVectors through state.updateShowVectors if it is off. Then redisplay_restart and a display. Going through the pieces rather than the whole load keeps the test focused on drawing. The other test covering a .dgp opened alone already exercises state.loadVectors end to end.

One centre pixel cannot show "nowhere else", so the listener also reads the full framebuffer as RGBA into a direct buffer. I allocate it once, outside the listener, at 4·2000·2000 bytes. That assumes the surface stays within 2000×2000, which holds for the small test frame. I loop over State.displx × State.disply and call a pixel yellow when R and G are at least 200 and B is at most 80. Each yellow pixel's centre maps back to image space through GLManager.imageX and imageY. The row flips as State.disply − j − 0.5, because GL rows start at the bottom.

Each yellow pixel must fall in a band around the rectangle's outline. The outer box is x in (6,34) and y in (22,42), excluding the inner box x in (10,30) and y in (26,38). That leaves two image pixels of slack on both sides for JPEG ringing and edge localisation. The thresholds help here. A faint edge over the red field keeps G low, and a faint edge over the white interior keeps B high. So only strongly drawn yellow counts, and weak stray edges elsewhere cannot trip the test. The failure message reports the offending image coordinates.

The count also needs a floor, or a test that draws no edges would pass trivially. The rectangle's perimeter is 80 image pixels, so I require at least 60 yellow screen pixels. That tolerates corners and zoom rounding but still fails if the overlay vanishes or goes too faint, for example if the per-pixel strength is wrongly scaled.

The headless assumption and the frame disposal in finally stay as they are. The only new imports are GraphSquaredMultires and java.nio.file.Files. The test pins down two things: the edge layer is drawn at full yellow where the .dgp has strong edges, and it puts nothing yellow on plain regions of the image.